The panel listeners and adapters call setVisibility with the raw numbers 0 and 8. A class comment has to explain that these mean visible and gone. Readers should be able to tell what each call does from the call itself, with no comment needed to decode the numbers.

TopUpNoMoreListener.onLastItemVisible shows noMoreView only when the pull-to-refresh mode is PULL_FROM_START and the grid's adapter is non-null and non-empty. In every other case it hides the footer. Both branches pass literal ints to setVisibility, and the class Javadoc carries a sentence mapping 0 to View.VISIBLE and 8 to View.GONE. Nothing is broken. The literals simply hide intent and depend on that comment staying accurate.

I'll use View.VISIBLE and View.GONE, add the android.view.View import, and drop the decoding sentence from the Javadoc. I'm not writing a local helper or a boolean wrapper, because the framework constants already say what is meant. The constants have the same values, so the condition and behaviour stay the same. The same treatment goes to FirstChargeNoMoreListener, FirstChargeGoodsPanel, ProductListCallback2 and RechargeListAdapter so the codebase is consistent. A test isn't really needed, but one could check that the footer is GONE when the adapter is empty and VISIBLE at the end of a non-empty list in PULL_FROM_START mode.